The right-to-left text wrapping in StringUtils refers to AndroidX classes and methods by short, unclear names (androidx.core.f.a, e_2, k, c). These probably don't resolve against the AndroidX core library, so strings may not be wrapped for RTL devices. The wrapping should use the library's public bidi API, so that RTL display works and the code can be read.

Today, when the resource flag marks the device as right-to-left, the wrapper lazily creates one static formatter with androidx.core.f.a.c(). It then calls k(stringToWrap, e_2.c, true). Otherwise the string comes back unchanged. I can't tell what these names mean, and they probably aren't public members of androidx.core.text. I'm switching to BidiFormatter.getInstance() and unicodeWrap(stringToWrap, TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, true). FIRSTSTRONG_LTR takes the direction from the first strong character and treats the text as left-to-right when there isn't one. The true flag keeps the directionality reset around the wrapped text.

I keep the structure as it is. The formatter is still built once and reused, as the comment says, and the RTL decision still comes from the resource flag, not the locale. The same kind of cleanup is needed elsewhere: local broadcasts should go through LocalBroadcastManager, and the Gson import should come from com.google.gson.annotations. A test should check two cases under an RTL configuration: a Latin string comes back wrapped in directional marks, and the input is returned untouched when the flag is off.